The Android version checks in StoragePermissionHelper, and in a few other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. The media permissions for Android 13 are also written as raw strings like "android.permission.READ_MEDIA_IMAGES". A reader has to know from memory which release each number means, and a typo in a permission string would fail without any warning. I want these checks written with the platform's named version codes and permission constants so the intent is obvious. Behaviour must not change on any Android version.

Today StoragePermissionHelper branches on literal API levels. hasAllMediaWithoutManage and the request routine use 33 to pick the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions, and they name those permissions as hand-typed strings. Both methods use 29 as the cutoff for still checking or requesting WRITE_EXTERNAL_STORAGE. hasManageExternalStorage and requestManageExternalStorage gate on 30. The comments next to these checks already speak in terms of "Android 11", but the code does not. Elsewhere, the window-inset handling in WelcomeActivity and WelcomePrivacy uses the same 30, and PHOTOView uses 29 for its cache location.

The cause is readability, not a bug. The numbers are correct. The raw strings also work, but the compiler cannot catch a misspelling in them, and they do not match the neighbouring READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks, which already use Manifest.permission. Once READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are also read from Manifest.permission, a mistyped name becomes a compile error instead of a permission that is never granted.

I considered two other approaches. One is private constants inside the helper, such as a local API_33. That only moves the magic number somewhere else. The other is to keep the strings and add comments. Build.VERSION_CODES already supplies the names: Q is 29, R is 30 and TIRAMISU is 33. So I map each literal one-to-one and do not change any operator. The check "< M" is already symbolic and stays as it is. "<= 29" becomes "<= Q". ">= 30" becomes ">= R". ">= 33" becomes ">= TIRAMISU". In PHOTOView, "< 29" becomes "< Q". I am not reworking the logic itself, for example the fallback that treats write as granted from API 30 on, because this task should not change behaviour.

The main edge case is the build configuration. Build.VERSION_CODES.TIRAMISU and the READ_MEDIA_* fields in Manifest.permission only exist when compiling against SDK 33 or higher. This change therefore depends on the project's compileSdk being at least 33, and I still need to check the build file to confirm it. The VERSION_CODES fields are compile-time constants, so they are inlined. The minimum supported version is unaffected, and the runtime comparisons come out exactly as they do with the literals. Manifest.permission strings are likewise constants that resolve to the same values the literals held. If lint flags the READ_MEDIA_* fields as newer than minSdk, the surrounding TIRAMISU guard should satisfy it.

Other code needs the same treatment for consistency. WelcomeActivity and WelcomePrivacy both gate the typed WindowInsets.Type inset lookup on 30, which should become R. PHOTOView's cache-location check should use Q. Other numeric SDK checks probably remain elsewhere in the project, and I should search for "SDK_INT" with numeric comparisons and convert them the same way, leaving every boundary exactly where it is.

A test should confirm that nothing moved. On API 29, 30, 32 and 33, hasAllMediaWithoutManage and the request path should ask for the same permission set as before. On 29 that means read plus write. On 30 through 32 it is read only. On 33 and above it is the three READ_MEDIA permissions. hasManageExternalStorage should still return true below 30 and defer to Environment.isExternalStorageManager from 30 on. With Robolectric's @Config(sdk=...), I can assert the collected permission list for each level.